The bitmap helpers that convert to ARGB_8888 and pad to even dimensions are being consolidated into the shared app.image package, where padding is a plain function rather than an extension. The document, image and auto filters must use that shared version so they keep building and behaving the same.

DocEffectTask.run takes bmapObj, converts it to ARGB_8888, pads it to even width and height, and then hands the result to DocFilter.nativeInitRenderPipeline before running the document effect. Both helpers come from the imageutil package, and padToEven is called as an extension on the converted bitmap. Because the helpers now live in app.image, and padToEven there takes the bitmap as an argument, this call site and its imports have to follow. ImageEffectTask and SuperAutoFilter use the same chain and need the same update. Any other callers of the old imageutil helpers probably need a look as well.

I only switch the imports and rewrite the chain as padToEven(bmapObj.toArgb8888()). I keep the order the same: convert first, then pad. That way the native pipeline still gets an ARGB_8888 bitmap with even sides, as the comment requires. I do not add any local wrapper to keep the extension style, so each call site reads the same as the shared API. A test should feed in a bitmap with odd dimensions and a non-ARGB config and check that the bitmap passed on is ARGB_8888 with even width and height. It should also check that bitmaps that are already even keep their size.